The notification posting in TimerService's onStartCommand stores the NotificationManagerCompat in a local variable that is used exactly once. I'd like it tidied so the manager is obtained and used in a single expression, making the method shorter and easier to read. Behaviour must stay exactly the same.

Right now onStartCommand builds the notification with NotificationCompat.Builder, assigns NotificationManagerCompat.from(this) to a local notificationManager, and then calls notifyIfEnabled(1, notification) on it, all inside a try/catch that prints the stack trace. The local is never read again, so it only adds a line. I'll inline it as NotificationManagerCompat.from(this).notifyIfEnabled(1, notification). The comment about the fixed id 1 replacing an earlier notification still applies, so it stays right above the call.

I'm not adding a field or lazy property to cache the manager. That would make the class bigger for no gain, because from(this) is cheap and the service calls it once per start command. Any exception is still caught by the same try/catch. notifyIfEnabled is probably an extension defined somewhere else, and its receiver type is unchanged, so it should resolve as before. That's worth a quick compile check. No test is needed beyond confirming that a notification with id 1 still appears and replaces the previous one.